Login channels, payment types and user-center modules are identified all over the SDK by bare integers such as 1, 4, 100, 7001 and 51804. Nothing says what these mean. The same number also means different things in different places: 1 is both the Google login channel and Google Pay, and 4 is both WeChat login and WePay. This makes the code hard to read and easy to get wrong when a new channel or module is added. I want these ids referred to by meaningful names everywhere they are used, with runtime behaviour exactly as it is today.

In the plugin utility, `init` fills six static maps. Login channel icons and names are keyed by 1, 4, 5, 9, 10, 13, 100 and 23. Pay icons and names are keyed by 1, 4 and 11. User-center module icons and names are keyed by 7001, 7002 and 7003. Each getter falls back to a hard-coded key when the requested one is missing: the visitor entry (100) for channels, Google Pay (1) for payment, and the bind module (7001) for modules. Readers have to already know that 100 means visitor and 7001 means account binding.

The root problem is that these integers are a shared vocabulary across files, but nothing in the code declares it. The same literals turn up in `UserActivity`, which filters out the visitor channel when the request code is 51804. They turn up in `OverseaLoginRouter`, which routes on 100 and switches on 7001. `VisitorLogin` and `OverseaPurchaseRouter` use them, and so do `PayDataManager`, which sends channelId 1, and `OSDK`, which queries products with 1 and logs in with 100. Because the login-channel and pay-type ranges overlap, a bare 1 does not say which space it belongs to. So I'll move them into the shared `Constants` class in `com.xiaomi.mgp.sdk.constants`. Login channels get `USER_*` names and pay types get `PAY_*` names. Module ids go in a nested `CenterModuleCode`, request codes in `RequestCode`, and login result codes in `LoginUserCode`. The grouping keeps the overlapping spaces apart by name.

One alternative the code suggests is an enum per space. But the maps are keyed by `Integer`, the channel ids travel through callbacks and preferences as plain ints, and `OverseaLoginRouter` uses a switch over module ids. Plain `static final int` constants are the lighter fit. They also have to be compile-time constants, or `case Constants.CenterModuleCode.CENTER_MODULE_BIND` will not compile. Keeping them as ints also means autoboxing into the existing `HashMap<Integer, …>` keys works unchanged.

The main risk is a value mismatch. Every constant must carry exactly the literal it replaces: visitor 100, Google 1, WeChat 4, QQ 5, Facebook 9, Xiaomi 10, platform 13, phone sign-in 23. Pay types are Google Pay 1, WePay 4 and Alipay 11, and modules are 7001, 7002 and 7003. The acquire-user request code is 51804. The cancel and OAuth-success login codes are 510013 and 510014. Channel ids are persisted in shared preferences and compared against the visitor value, and `PayDataManager` sends 1 to the backend. Any drift would silently change stored-state checks and server payloads. The -1 sentinel for "no channel" is not a channel id, so it stays a literal. The 51003 argument in the cancel callback also stays a literal for now, since I have no agreed name for it yet.

Besides this utility, every caller listed above switches to the names, and each file needs the `Constants` import. The link call in the bind branch of `OverseaLoginRouter` also passes 51804. It should probably use the request-code constant too, and that needs a look. Other files still to be updated may carry the same literals and should be searched for.

A test should pin down that, after `init`, each getter returns the same resource id as before for every known key. It should also pin down that unknown keys still fall back to visitor, Google Pay and the bind module respectively. Separately, I want to assert the numeric values of the constants. Then `UserActivity` still hides the visitor choice only for the acquire-user request, and the visitor path in `OverseaLoginRouter` triggers only on channel 100.